The rewarded ad controller does not receive the activity's resume, pause and destroy calls. Only the interstitial controller does. When the activity is destroyed, the rewarded ad is never torn down and still reports itself ready. It should follow the same lifecycle as the interstitial controller.

Right now NativeHandler's onResume and onPause pass the call only to admobController. onDestroy calls admobController.onDestroy() and then nulls that field. The doc comment even says rewardedAdController is not forwarded. So whatever cleanup the rewarded controller does in onDestroy never runs, and it keeps a loaded ad alive past the activity's end. The fix is to handle rewardedAdController the same way as the interstitial one: null-guarded forwarding in onResume and onPause, plus a destroy call followed by clearing the field. I'll put that inside the existing try block in onDestroy. Clearing the field keeps later onResume and onPause calls as harmless no-ops, which is the pattern the interstitial path already relies on. The doc comment needs updating to say both controllers receive the calls.

For the test, I'll grab NativeHandler.rewardedAdController while it is ready. Then I'll drive the activity through pause, stop and destroy, and assert that it no longer reports ready. That last check probably depends on what its onDestroy does, which still needs a look. Finally, calling NativeHandler.onResume() and onPause() afterwards must not throw.